Several screens build strings with needless noise: an empty string glued onto values that are already text, or toString() called on something that is already a String. The feedback screen does this for its empty-field toast, the signed content value and the sendUser parameter. I want these redundant conversions cleaned up across the app so the code reads plainly, while the feedback request sends exactly what it sends today.

In the feedback click handler, the toast text is built as "" plus getResources().getString(...), which is already a String. In sendTrusteeshipThread, the content value in the sign map is "" plus editFeedback.getText().toString(). The sendUser request parameter is "" plus exptId. Meanwhile the sign map already puts exptId into sendUser without the prefix. Dropping the prefixes makes the signed value and the posted value come from the same expression. The content parameter is already passed without the prefix. Other screens have the same habit, including toString() after JSONObject.getString, so I am cleaning them in the same pass rather than leaving the style half-applied.

The one real edge case is a null exptId. Concatenation turns null into the text "null", so without it the parameter would carry a real null. exptId is probably read as a String from stored preferences, but that still needs a look. The empty-field check stays as it is. A test should post feedback and confirm that the sign, content and sendUser values match the ones produced today, and that an empty field still shows the edit_feedback2 toast.